The lazy-list item renderer and its sibling composable lambdas call a composer API that does not match the Compose runtime's Composer: an int-specific change check, an execution check that takes its arguments in the opposite order, and a generic group close. Rewrite these calls to use the runtime Composer's own methods, so the renderers build against the runtime directly. Each item must still render the same way: the leading 24dp spacer for the first item, the padded panel, and the trailing 16dp gap.

Right now `LazyItemRenderer` records whether the index changed with `composer.changedInt(itemIndex)`. It gates the body with `shouldExecute(flags & 1, (flags & 147) != 146)` and closes every replace group with `endGroup(false)`. Those names and that argument order are probably those of a separate composer abstraction, not the runtime `Composer`. Other renderers, such as `ComposableLambdaAdapter`, `ItemContentLambda` and `WebViewRoute`, need the same treatment, so I am moving them all together. `WebViewRoute` also retypes its parameter from `UiComposer` to `Composer`.

I plan to import `androidx.compose.runtime.Composer` and switch to its calls. The change check becomes `changed(itemIndex)`. The execution check becomes `shouldExecute` with the boolean first and the force bit second. Each close of a `startReplaceGroup` becomes `endReplaceGroup`. I could keep a thin wrapper or shim instead, but that would leave two APIs side by side. Using the runtime's own methods makes the start and end pairing visible in each file.

The risk is in the flag logic. When I swap the `shouldExecute` arguments, each expression must stay exactly as it is: `(flags & 147) != 146` and `flags & 1`. Otherwise skipping silently changes. The int overload of `changed` has to report the same result `changedInt` did, setting 32 on change and 16 otherwise. Group balance matters too. The outer `startReplaceGroup(-505072986)` and the inner groups in both the `itemIndex == 0` branch and the else branch must each end with `endReplaceGroup`. I still need to check whether `spacerGroup` opens a group internally. A test should confirm that item 0 gets the spacer and later items do not. It should also confirm that a recomposition with scope and index unchanged (masked flags 146) reaches `skipToGroupEnd`, and that the slot table stays balanced.